The generated serialization adapters call a helper named HmacPrfKeyFormat1.setIconSize to pick each field's TypeAdapter. The name has nothing to do with what it does, which misleads anyone reading or debugging these writers. Give the adapter-selection helper a name that says it selects an adapter for a field, without changing serialized output.

Each write method in these adapters emits field names through stringNameWriter1.writeFieldName. It then asks HmacPrfKeyFormat1.setIconSize(gson, type-or-token, value) for a TypeAdapter and writes the value with it. The call works, but the owning class and method names suggest key formats and icon sizing. That is unrelated to choosing an adapter from a Gson instance, a declared type and the runtime value. The fix I want is a rename to FieldAdapterPicker.adapterFor, keeping the same arguments and return, so the call sites read as what they are. Lookup behaviour, field ids, the self-reference guards and write order all stay unchanged.

The helper is shared, so every generated adapter has to move together. That covers ExtraInfoResponseAdapter, SnapshotAdapter, ExceptionCatchingResponseBodyAdapter, PasswordStrengthResponseAdapter and the others. The calls take both Class arguments and TypeToken instances, such as AdditionalInfoResponseListTypeToken, so both overloads need to exist under the new name. Leaving an old-named delegate behind only keeps the confusion. A test should serialize a few of these models, including a list-typed field and a primitive-array field, and check that the JSON matches the earlier output exactly.